Kotlin call sites for the WebSocket helpers and request functions read awkwardly. Every one takes the Context as its first argument, so Activities and Fragments write wsConnect(this), addLike(this, pid, t) and similar, when they would rather write context.wsConnect() or addLike(pid, t) on their own receiver. I want receiver-style calls for the common helpers: connection state, connect and close, UUID auto-login, profile edits, likes and relation or friend lookups. Every existing argument-style call, from Kotlin or Java, must keep compiling and behave exactly as it does now.

Today these helpers are plain top-level functions whose first parameter is a Context. Examples are isWSConnected, wsConnect(context, wait = 1000), wsClose, autoLoginByUUID, changeUserInfo with its long tail of nullable defaults, addLike, delLike, getMyRelation and getUserFriends. Each one resolves a WebSocketHelper or builds a RequestDataModel and goes through sendWSRequest. They work, but every caller inside a Context has to pass `this` explicitly, which is noisy.

I don't want to convert the existing functions into extensions. That would break every current Kotlin call site that passes the Context as an argument, although Java code calling them by their static names would see the same signatures. So I'll keep the originals untouched and add a thin Context extension beside each one that just forwards `this` plus the remaining arguments. The catch is the JVM signature. An extension Context.wsClose() compiles to a static wsClose(Context) in the same file facade, which is exactly what wsClose(context: Context) already produces. The same clash happens for the suspend versions, since both get the same trailing Continuation, and for the synthetic default-argument variants. I'll give each extension its own @JvmName with an "Of" suffix, such as wsConnectOf or changeUserInfoOf. That keeps the existing Java-visible names stable and adds new ones that don't collide.

I have to be careful that each forwarder calls the original and not itself. In every case the extension takes one fewer parameter than the original, so a call like changeUserInfo(this, namestr, …, files) with eight arguments can only match the eight-parameter top-level function. Likewise isWSConnected(this) cannot match the zero-argument extension. I'll still read each one against its target. Default values are duplicated, for example wait = 1000 on wsConnect and the null defaults on changeUserInfo, so both copies must say the same thing or the two call styles would quietly diverge.

While here, hookWSResponse and unHookWSResponse use WebSocketHelper.getUHelper(). I'll switch them to the uHelper property form. This probably goes along with how the helper exposes that accessor, and I'll confirm that against WebSocketHelper itself. The null-safe call stays, so behaviour is unchanged: if no helper exists yet, the hook is dropped silently and the unhook removes nothing.

The same pattern is going into the other utility files: String, Long, Int, Activity, ByteArray and RecyclerView receivers there, and the reverse direction for View extensions, which get argument-style wrappers. Some of those functions, such as loadBaseUserData, localLoginAccount and logoutAccount, are also tightening their Context parameter from nullable to non-null. Callers that currently pass a possibly-null context will need a look, and it is unclear how many there are. Anything in this file that calls those with a nullable value would stop compiling, so I'll check it compiles cleanly.

For tests, I want to pin down that each extension produces the same result as its argument-style twin. Examples are context.isWSConnected() agreeing with isWSConnected(context), and wsConnect called without an argument using the same default wait as the original. I also want to confirm that none of the forwarders recurse. A test calling context.wsClose() and context.getUserFriends(id) against a fake helper would catch a stack overflow at once. A compile-level check from Java should confirm that the original names, like wsConnect and addLike, are still callable and that the new ones appear under their JvmName. Finally, hookWSResponse and unHookWSResponse should stay no-ops without throwing when no helper has been created.